The CameraFragment has been reworked: its members were renamed and its tag constant moved out of the companion object. The image-matching helper still refers to the old names and no longer compiles. It needs to follow the new fragment API and keep writing correct EXIF orientation on saved frames.

Right now matchingImage pulls TAG from CameraFragment.Companion. It reads the rotation from fragment.relativeOrientation.value, falling back to 0. It checks lens facing through fragment.cameraCharacteristicsFor. It then passes both into ExifUtils.computeExifOrientation. After the fragment refactor, none of those references resolve. The sibling helpers, such as the session and device callbacks, the focus seek bar listener and resultReceived, are being moved to the same new names. I want this helper on that same surface rather than keeping aliases inside the fragment.

So TAG now comes from CameraFragment.CameraData. Lens facing comes from fragment.cameraCharacteristics. The rotation is read from fragment.pendingCapture.value, still falling back to 0 when it is null. That name is unclear for an orientation value. I still need to confirm that pendingCapture actually holds the relative rotation in degrees. If it doesn't, the EXIF tag would be wrong, especially for the front lens where mirroring also applies. A test should pin down that a rear and a front capture at each rotation produce the expected EXIF orientation.